The translation language setting sits in the AI section, where it only works while AI translation is on. It belongs with the lyrics settings instead, since it decides how lyrics are translated. It should appear there, and the AI section should keep only provider-related rows.

Today the AI section in zy builds its rows inside a block gated by `on`. These are provider, API key, model, base URL and custom headers. The last row is the translation language: a `SettingsRows.value` with `StringResourceProvider(21)`, the value from `states[6]`, and `SettingsDialogs.translationLanguage(viewModel, states[6])` as its click. Because of that gating, the language row sits among provider credentials even though it is really a lyrics preference. I am dropping that row from this section, not duplicating it, so one preference is never edited from two places. The header comment changes to say the language now belongs to the lyrics section.

Other things follow from this. The lyrics section has to render the row with the same dialog, and whether it should stay disabled while AI translation is off still needs a look there. `states[6]` is probably no longer needed here, so the state array and where it is collected should be checked for leftovers. A test should confirm that the language row appears once, under lyrics, and that the AI section still shows its five rows.